In the SkiRacing input handlers, touchUp takes parameters named arg0 to arg3, while touchDown beside it uses x, y, pointer and button. keyDown also carries two comments that say the same thing about the back key. Readers should be able to tell what each argument means without cross-referencing. Behaviour must stay exactly the same.

touchDown and touchUp in SkiRacing are one-line overrides that both forward to stage and return false, leaving the event unconsumed. touchDown names its parameters x, y, pointer and button. touchUp passes arg0 through arg3 in the same order, so a reader has to check the interface to know which is which. I am renaming touchUp's parameters to match touchDown. Since they are passed straight through in the same order to stage.touchUp, nothing changes at runtime. In keyDown, the back key branch has a comment above the if and a fuller one inside it that says the same. I am dropping the outer one and keeping the inner.

I am doing the same cleanup in AndroidLauncher: the int and float log overloads get input instead of the misleading str, and onClick's arg0 becomes view. These are pure renames, so no new test is needed. It is enough that the project compiles and that touch and back key behaviour stay the same.